In the screen for adding members to a group, when only one friend can be picked, tapping a row selects it and then asks for confirmation. Answering "No" or dismissing that question leaves the row selected, so that friend is quietly included in the next send. The row should go back to its previous state whenever the user does not confirm. Separately, leaving the screen while a download or add-members request is running can leave progress dialogs and pending handler work behind after the activity is gone. Both should be cleaned up.

In the click callback passed to AdaptadorAmigos, the row's selection is flipped with adapter.set(posicion, !adapter.getItemSeleccionadosPosicion(posicion)) before anything else. When puedeSeleccionarVarios is false, a builder dialog follows. Its positive button performs a click on bEnviarInvitaciones. Its negative button does nothing, and a cancel through back or an outside tap also does nothing. So the flipped state survives and goes out with the next send, which the existing comment admits. The simplest fix keeps the toggle-first order and flips the same position back in the negative handler. I also add an OnCancelListener that does the same flip, then call notifyDataSetChanged in both. I prefer this to moving the toggle behind the positive button. The toggle-first order probably lets the send read the current selection through the adapter, and the multi-select path relies on the same immediate toggle. Since the negative button does not trigger the cancel listener, the flip can't happen twice.

For the leaks, the activity has no onDestroy. I add one that dismisses the dialog field of taskDescargarAmigosServer and of taskAnadirJugadoresGrupo when each task and its dialog are non-null. It then reuses the existing handleOnBackButtonDescargarAmigosServer and handleOnBackButtonAnadirJugadoresGrupo cleanup. I still need to check that those helpers accept a null task. Last, it clears handlerDescargas with removeCallbacksAndMessages(null) before calling super.

A test should check three things. In single-select mode, choosing "No" or cancelling the dialog leaves the row unselected. "Yes" still sends with that row selected. Destroying the activity while a task is running leaves no dialog showing and no handler callbacks pending.